After a song leaves the player queue and the list redraws, tapping a row can play a different song from the one the row shows. Clearing the queue can also leave the old player alive if stopping it fails. Taps should play the row's song, and clearing should always free the player.

When the queue list is rebuilt from Constants.player_queue, a fresh strData array is filled and handed to a new SongListAdapter, but playerQdata is never updated on that path. The row-click handling probably reads playerQdata to pick the song, so after a removal it still indexes the old array and picks the wrong entry. I will point playerQdata at strData as soon as the array is made, so the adapter and the click handler share one array. A test should remove the first queued song, rebuild the list, check the titles that show, tap row 1 and assert that the third song plays.

In the clear-queue path, mediaPlayer.stop() sits in the same try block as release() and the nulling. If stop() throws, for example when the player is in a state where stop is not allowed, release() is skipped and GenericOnTouchListner.mediaPlayer keeps pointing at a dead player. I will wrap stop() in its own try so that release() and setting the field to null always run. A check that the field is null after clearing would cover this.